In the help web view, every link a user taps opens inside the app, even when it leads to another website. That page then gets the same JavaScript bridges as the app's own pages. The app's own pages should keep opening here, and any other site should open in the external browser.

Right now the WebViewClient in WebViewHelpActivity handles shouldOverrideUrlLoading by calling view.loadUrl(url) for any URL and returning true. So no link ever leaves this WebView. The activity imports JsCallAndroid and VipPayJsCallAndroid, so those bridges are probably registered on this view. That means any page reached by a link would see them, though they are meant only for our own pages. I'll split the callback on HttpSender.isAppUrl(url). Our own URLs still go to view.loadUrl, and anything else goes to IntentUtil.toOutOfBrowser(WebViewHelpActivity.this, url). It keeps returning true in both cases, so the current in-view behaviour stays the same for app pages.

I could instead return false and let the WebView load the link itself. That would still keep foreign pages in the view alongside the bridges, so an explicit hand-off is clearer. SummerWebOfWelcomePageActivity and SimpleWebViewActivity need the same rule so the screens agree. I still need to check how isAppUrl treats null, relative or non-http schemes, and whether toOutOfBrowser copes when no browser is installed. A test should confirm that an app URL loads in the view, and that a foreign URL fires the browser intent without loading in the view.